The service provider's SAML endpoints, the assertion consumer service (ACS) and the entity ID URL, need their own handler. The main servlet leaves them out of its SSO check and does not serve them, so the identity provider's posted response and metadata requests can go unanswered. I want these endpoints served at fixed paths in web.xml: the ACS validates the SAML response, and the entity ID URL returns SP metadata. Any other path, a missing SAML configuration or any error should get a 403. Also, an unset (empty) ACS or entity ID URL must not match every request.

Today `SsoFilterChain.handle` deals with SAML endpoints inline. When `SamlFilter.isSamlResponse` is true, it calls `processSamlResponse` for an ACS request (`isAssertionConsumerRequest`) and otherwise `sendMetadata`, then returns false. That logic only runs from inside `handle`, using the `samlConfig` that `handle` already holds. A servlet mapped directly to the SAML paths cannot reuse it cleanly. `handle` also does the exemption and session checks and returns a "continue" flag, which means nothing to a servlet that has nowhere to pass the request on to.

So I'm pulling the endpoint handling into a public method on `SsoFilterChain` that stands on its own. It looks up the SAML config from `SecurityConfig.getInstance()` itself and denies with 403 if there is none. It dispatches to `processSamlResponse` for the ACS. Otherwise, if `isSamlResponse` holds, it sends metadata, which probably means the entity ID URL once the ACS is ruled out. For anything else it denies, and the log message includes both configured URLs (`getAcsUrlSP`, `getEntityIdUrlSP`) so a web.xml/config mismatch is easy to diagnose. It catches every exception and denies, so the request is always answered here. `handle` then calls this method instead of duplicating the branch, keeping one code path. The config lookup happening twice on that route is harmless.

The new servlet maps the default paths in web.xml, sets UTF-8 before reading parameters, answers 503 until `SecurityConfig` is available, and then delegates to the new method. In `SamlFilter`, `endsWith` against an empty configured URL is true for every URI, which would make every request look like a SAML endpoint. Both the `isSamlResponse` checks and `isAssertionConsumerRequest` need to go through a helper that requires a non-empty URL. Since the servlet now answers with 403 for non-endpoints, that guard matters even more.

Tests should pin these down:
- A POST to the ACS path reaches `processSamlResponse`.
- A GET to the entity ID path returns metadata.
- Another path reaching the method gets 403.
- No active config gets 403.
- An exception during validation gets 403, not a 500.
- With an empty `acsUrlSP` or `entityIdUrlSP`, ordinary URIs are not treated as SAML endpoints.
- The servlet returns 503 before the application is up.